In the music home page fragment, three list adapters set the "N人看过" view-count label with a string template that calls toString() explicitly on the random number. That call adds nothing inside a template and draws a redundant-call lint warning. The labels should read the same, with tidier code and no warning.

Each of the three bind blocks does the same thing. It shuffles the range 2000..5000, takes last() as randomNumber, and writes it into itemViewHolder.tvNum as "${randomNumber.toString()}人看过". A Kotlin string template already turns an Int into its decimal text, so the explicit toString() is dead weight. It is the kind of thing the IDE flags as a redundant call in a template. My fix is to interpolate randomNumber directly in all three places, which gives exactly the same text. I am keeping the shuffled-range way of picking the number as it is. Replacing it with a cheaper random pick would change more than this cleanup is meant to cover, and the comments there describe the range behaviour on purpose.

Nothing else relies on these strings, so no other code has to change, and the title and Glide image loading stay untouched. There is no real edge case: an Int in the range 2000 to 5000 renders the same either way. If any test covers this, it only needs to check that tvNum ends with 人看过 and starts with a number from 2000 to 5000.